After dropping a .groovy file on the workflow editor's activity sheet, Undo does nothing. The drop creates a Groovy application and a located reference to it, but the command on the stack cannot reverse them. Undo should bring the model back exactly to its state before the drop. The new application should also go into the activity's package rather than onto the model root, because createGroovyApplication already receives that package.

At present the anonymous Command in the sheet drop listener builds everything inside execute(). It creates the application with GroovyFilesDND.createGroovyApplication(groovyFile, model, activity.getPackage()), adds it to model.getElements(), then creates a Reference whose Point location comes from the viewer's absolute-to-relative conversion of dte.x. Finally it adds the reference to activity.getReferences(). The application and the reference live only as locals, and there is no undo(), so nothing on the command stack can reverse the drop. It is also odd that the application is handed the activity's package but is stored on the model root.

I'll turn app and ref into fields of the command so undo() can reach them. The application goes into activity.getPackage().getElements(). undo() takes the reference out of the activity first and then the application out of the package. Because I know both containers here, I can call remove on each list directly and don't need EcoreUtil. The outline listener needs the same treatment. Its case is more general, since it may add a ScriptAspect, so addGroovyAspectInstance has to return that aspect. A test should drop a file on the sheet, undo once, and check with EcoreUtil.equals that the model matches a copy taken before the drop.